The device-info helpers (memory, battery, shell/system properties) are spread across unrelated packages such as `memory`, `device` and `zg`. Each caller imports them from a different place. Gather them into one coherent device package and update callers, including the startup init task, so everything compiles and behaves as before.

Right now InitParamTask imports MemoryInfo from `memory`, and BatteryInfo and ShellProperties from the unclearly named `zg` package. Another class pulls MemoryInfo from `device` instead. The helpers now live together in `app.device`: MemoryInfo and BatteryInfo as Kotlin objects with @JvmStatic members, ShellProperties as a class with a private constructor and a shared instance returned by `get()`. So the fix here is to point the imports at `app.device`. I keep the call shapes in the task as they are, since the object and companion APIs still allow static-style calls. Any other caller of the old packages probably needs the same import change, and that still needs a look.

reportInfo also changes from `HttpMaster.request` to `HttpMaster.INSTANCE.request`. That suggests HttpMaster's declaration is changing in this same effort; how it is declared now still needs checking. A test should confirm that reportInfo still sends a LogReportRequest carrying the info string, and that the callback runs through ReportInfoCallback. The parameter gathering should read the same memory, battery and property values as before.